The cover view (result table) has several faults. If the window is narrower than one cover cell, or measuring the tab area fails, the column count ends up as zero and the cover tab cannot be built. With article swapping on, a title that is only an article followed by a space, such as "Die ", throws while the cells are built. The delayed cell selection also reads and changes Swing tables from a background thread, and a second waiting thread can start before the first marks the listener busy. The cover tab should always build, odd titles should be kept as they are, and delayed selection should run reliably on the event thread.

Today the ResultTable constructor sets columnCount to the tabs area's width divided by cellWidth inside a try block. If createTabs() throws, the exception is printed and columnCount stays 0. If the window is narrower than one cell, the integer division also gives 0. Any later code that lays cells out by columnCount will then fail or produce nothing. A resize already uses 5 as its fallback, so I keep the same value here. After the try/catch, any count below 1 becomes 5. That covers both the failed call and the case where no cell fits, and it matches what a resize does. I update the constructor's doc comment to say this.

In buildRows, when the first word of titel or originaltitel is an article, the code checks whether the character after the space is lowercase with substring(pos + 1, pos + 2). If the title ends right after that space, this substring throws, and the existing comment even says so. I guard the check with pos + 1 < length. Such a title is then left unchanged instead of being rotated into ", Die". The same guard goes on originaltitel, because it has the same shape of code.

The SelectionListener debounce has two problems. First, enabled = false is set inside the new thread's run(). Between temp.start() and that line, another selection event on the event thread can still see enabled as true and start a second thread. I move that assignment to just before the thread is created, which is still on the event thread. Second, after the sleep loop the worker thread reads the selected row and column, sets the detailTable selection, builds a DetailView, scrolls, and updates the nav buttons, all off the event thread. Swing components are not thread-safe, so I wrap that whole block in SwingUtilities.invokeLater. I also move enabled = true to the end of that runnable, so the listener is freed only after the UI work has really run on the EDT. If I re-enabled it from the worker right after posting the runnable, a new event could start another thread while the first update was still queued.

lastEventTime is written on the EDT and read in the worker's loop condition. Without volatile, the worker might not see new timestamps and could end the wait early, or never. Making it volatile is the smallest fix. enabled is now written and read only on the EDT, so it can stay a plain field. The sleep loop itself stays on the worker so the EDT is never blocked.

The same pattern appears elsewhere and should be treated the same way. The MovieSaver SelectionHandler (idle, lastChangeTime) and LiveSearchWorker (canUpdate) set their busy flag inside run() and touch the UI from the worker. I set the flag before the thread starts, make the timestamp volatile, and move the final UI step into invokeLater.

Tests should pin down several cases. A frame narrower than a large cell still builds a cover grid five columns wide. A "Die " title next to "Die Hard", with articles on, builds every cell, keeps "Die " as it is, and shows "Hard, Die". With real delay settings, the delayed row selection, the delayed cover cell selection and the live search all end up running their UI work on the event thread.